The restore screen reads the mnemonic view model's status and discovered-address flows as plain fields from outside Kotlin, but today they are exposed only through generated getters. So those callers cannot reach them that way. Expose both as directly readable fields, matching their backing state fields.

In MnemonicViewModel, statusState and addressesState already carry @JvmField, so Java-side code can read them as fields. Their public views, statusFlow and addressesFlow, do not. They compile to getStatusFlow() and getAddressesFlow() with private backing fields, so anything reading statusFlow or addressesFlow as a field fails. The other files in this change add field-style members, such as results, total, pendingResults and path on the recovery classes, so the restore screen code probably reads everything as fields. That makes marking these two flows the consistent fix. Renaming the callers to use getters would work against the pattern already used here.

@JvmField on a final val with an initializer is allowed, and the values stay the same: statusState.asStateFlow() and the raw addressesState. passphraseVisibleFlow keeps its getter, so I need to check that no caller reads it as a field. A test should confirm that statusFlow and addressesFlow are exposed as public fields and still follow their backing state.